The product sync page callbacks are hard to read and maintain. They report progress through an unclearly named EventBus method `c` and a generic progress event, and they store the last product update time through a setting call. Sync progress should be posted and stored through clearly named calls and a product-specific event, so screens can follow product sync reliably. The paging callbacks should all do this the same way.

Today `ProductPageCallback` takes the `updateTime` of the last product on the page and writes it to `SYNC_PRODUCT_LAST_UPDATE_TIME` through `SettingHelper.updateSetting`. It then compares `orderLastUploadTime` with the current epoch seconds. If there is no upload time, or at least 900 seconds have passed, it sends status 0; otherwise it sends -1. Both cases carry `syncedCount` and `totalCount`, and both go through the unclear EventBus method `c` as a `SyncProgressEvent`. I will post a product-specific event through the normal `post` call, and I will store the setting through `saveSetting`. I still need to check that `saveSetting` inserts or replaces, so that the first write works.

This callback's logic stays as it is: same condition, same statuses and counts, and no change to `OPEN_SYNC_PRODUCT`. The first-page callback, the error callback, the `catch` block in `ProductSyncTask` and the `subscribe` calls all need the same treatment. Any subscribers still listening for the old event type probably need updating too. A test should check the stored update time, and that status 0 is posted at exactly 900 seconds or with no upload time, while -1 is posted below 900 seconds.